In the favorite-toggle retry loop, the compare-and-set on the template state flow is called as `update`, an import alias for `favoriteStateSwap`. Readers take it for the standard `MutableStateFlow.update`, which takes a lambda. The call should use the helper's real name so the atomic swap is obvious.

Today `TemplateFavoriteToggler` imports `unnamed.favoriteStateSwap as update`, so the retry loop calls `stateFlow.update(current, updated)`. The helper is an extension on `MutableStateFlow<T>`: `favoriteStateSwap(expected, value)` returns `compareAndSet(expected, value as T)`. The loop reads the current state, builds `updated` (for a loaded state, `LoadedTemplateDetailsState.copy(loaded, list, 11)`; other states go back unchanged), and returns `Unit` only when the swap succeeds, otherwise it tries again. The alias makes this look like kotlinx's `update { }`, which loops internally and returns nothing, so the boolean check reads as a mistake.

I'll drop the alias and call `favoriteStateSwap` directly. Behaviour doesn't change, because it is the same function with the same arguments. The helper's KDoc says "TemplateFavoriteToggler's update", so I'll reword it to "retry loop" so it doesn't point back at the old name. Other files importing the alias probably need a check. A test should show that a concurrent state change makes the first swap fail and the loop retries.